In the shop goods list, refreshing back to the first page clears the backing list but leaves the list view showing the old rows until a response arrives, or indefinitely if the request fails or returns nothing. The data is also changed off the main thread. Refreshing should empty the view at once, and list updates should happen safely on the UI thread.

When pageNum is 1, the loader clears mList but never tells mAdapter. If the request then fails, for example when the device is offline, or returns a code other than 100, nothing notifies the adapter. The view keeps stale rows while the list behind them is empty, and the adapter's count disagrees with its data. The other bug is that on code 100 the background thread calls mList.addAll and increments pageNum, and only then posts the notify to mHandler. So the adapter's list changes off the main thread, and could be mutated while the view is reading it.

I'll call notifyDataSetChanged right after the clear, and move the addAll and the pageNum++ into the posted Runnable. Parsing stays on the worker thread, with goods made final so the Runnable can capture it. A test should switch tabs while offline and assert the refreshed list's count drops to 0.